The video socket runners post failure events with the zero port explicitly typed as a short. That no longer matches how the MessageEvent port is meant to be typed, and it is inconsistent with the success path. Failure events from every video socket should pass the zero port in the same form as other callers, with unchanged message text, code 400 and stream index.

In VideoHistorySocket, a non-success code or an exception posts a MessageEvent with code 400, an empty ip, a port cast with (short)0, a zero link id and indexVideo. The success branch passes the plain port variable. The cast ties the failure calls to a short-typed port. The MessageEvent constructor is probably being moved to an int port, so the cast becomes a leftover mismatch. At worst it fails to compile or resolves to a different overload. I'd rather not keep an overload for short, which would keep two parallel signatures alive.

The fix is to drop the cast and pass a literal 0, leaving the message, code, ip, link id and index untouched. The same casts sit in VideoSocket's code-failure and exception paths and in VideoViopSocket's exception path, so those change too. I still need to check MessageEvent's constructor and any subscriber reading the port as a short. A test should post a failure from each socket and confirm the event carries code 400, port 0 and the right index or tag.